On a member's home page, long-pressing one of your own comments brings up the "删除评论" dialog, but it is immediately replaced by the delete-feed dialog. Separately, the comment count on a feed goes up when more comments are loaded, not only when a comment is posted. Both should behave correctly.

The comment item's long-click listener shows del_dlg with "删除评论" and then falls through to return false. That leaves the long press unconsumed, so the list's own long-press handler also runs and puts up the delete-feed dialog over it. Returning true right after del_dlg.show() consumes the event. Then only the comment-delete dialog appears, and every other path still returns false as before.

The count bug is in the load-more comments handler. On success it appends entity.cmt_list and also does feed_list.get(list_p).cmt_num++. Paging in comments that already exist inflates the count. The increment belongs in the handler for a successful comment post, where retcode is 0, before commentList(2000, ...) refreshes. I'll increment feed.cmt_num there. I need to check that feed is the same object as feed_list.get(list_p) in that scope. A test should post a reply and then a comment on another member's feed and check the stored replies and chat entry. It should also check that long-pressing one's own comment shows only the comment dialog.